Two problems affect the member purchase screens. First, the screen for adding extra server capacity, and the member level screen, crash or misbehave when Android recreates them, for example after a rotation or after the process is restored. They should come back as an empty "暂无会员信息" state, or with nothing to buy, instead of failing. Second, tiered discount texts such as "一次性增加5个以上8折" drop the fraction, so a rate of 85 shows as 8折 instead of 8.5折. Every place that shows these tiers should show the real discount, keeping up to one decimal.

AppendServerFragment can only be built through its constructor that copies the caller's two lists. The system needs a public no-argument constructor when it recreates a fragment, so it has nothing to call here. MemberFragment has the same gap. I'll give both fragments an empty public constructor. After recreation their lists are empty, because nothing re-supplies them. MemberFragment's initData then goes straight to initMemberType with an empty memberLevelConfig. I'll return early there and hide subProductBtn, because a recreated fragment has nothing to pick or buy.

In AppendServerFragment, "nothing selected" is represented by a negative seletePosition. The comment I'm writing names two cases: a recreated fragment, and one where no item is buyable. I'm not chasing every place that assigns it. I'll guard on that value everywhere it matters instead. initRcv already shows the no-data bean when memberLevelConfigDTOArrayList is empty, and it should do the same when seletePosition < 0. add, sub and the TextWatcher's onTextChanged all lead to price updates that index the list by seletePosition, so each of them returns early when it is negative. The method that builds disYieldTv calls memberLevelConfigDTOArrayList.get(seletePosition) directly. I'd rather keep callers from ever reaching it with a bad index than sprinkle checks inside it. Whether every caller is covered by these guards still needs a look.

For the discount text, the current expressions use integer division: (int) rate / 10 here, mem.getDiscountRate() / 10 in ConfirmPayActivity, and intValue() / 10 in MemberPreDetailAdapter. So 85 becomes 8. Dividing by 10.0 keeps the fraction, but plain double concatenation would print "9.0" for 90. DecimalFormat("0.#") prints "9" and "8.5", which matches what users expect. All three places must change together so the confirm-pay tips, the member detail list and this fragment agree. I'll update the comments that currently describe the truncation as intended, and I'll add the DecimalFormat import wherever it is missing. In MemberPreDetailAdapter the rate is still truncated to an int before dividing, so any fractional rate there is dropped first. Elsewhere, a rate with more than one decimal place after dividing gets rounded by DecimalFormat.

Tests should check that rates 85, 90 and 95 render as "8.5折", "9折" and "9.5折" in all three spots. Recreating either fragment should not crash. AppendServerFragment should show the no-data state, and MemberFragment should hide subProductBtn. With seletePosition negative, add, sub and typing in the count field should change nothing and should not throw.